Several obstacle classes use bare numeric literals for π and for the degrees-to-radians factor, and a few places keep casts that serve no purpose. This makes the angle math harder to read and to trust. The code should say what these values mean, and the results should not change.

In Spikey, when type is 1 the rotation is set to the literal 3.1415927f. The comment above it says body angles are in radians and that this matches the 180 degree sprite rotation. The code works, but a reader has to recognise the float as π. LaserFence and ElectricField have the same kind of literal: they multiply rotation by 0.017453292f to turn degrees into radians. libGDX already provides MathUtils.PI and MathUtils.degreesToRadians, and using them states the intent directly. I expect the result to stay the same, though the float value of MathUtils.PI should be checked to be sure.

I'm also removing redundant casts elsewhere. That covers the (float) on width in BackgroundManger, the cast in Fart's bounds, the (Fixture) casts in CopyOfPiggy (which makes its Fixture import unused), and (float)360 in PatterManager. A test should confirm that a type 1 Spikey still gets rotation π and that body angles for laser fences and electric fields come out the same as before.